The battle tests only prove that the party meets a monster and wins. Two jobs have no test: J9, the battle commands (turning the ring, attack with target choice and cancel, a skill's MP cost and damage, using an item, defending, and the gold, experience and drop paid on victory), and J10 (capturing a monster when the jar is full, buying more places, and the collection entry for a first catch). Meeting a monster also fails once the nearby one has been beaten in an earlier test. When a wait times out, the message gives no hint of where the game was. These gaps should be closed.

Right now meetMonster walks the party to row 10, then left to column 3, and waits up to 60 seconds for uiState -30. That works for the first test, but the later tests share the same game. Once the monster near (4,12) has been beaten, it does not come back while the party stays on map 73, so a second meetMonster just waits until it times out. The route along row 10 also seems to run into the wall at columns 6 to 8 of that row. Row 12 passes under it, so I'll walk there, go left to column 3, and step up two rows to sit near the monster's home. Waiting for state -30 was also loose. What I really need is for the battle screen to be up, so I'll wait for screenId 103.

To tell whether that monster is still alive, I'll read GameView's private monsterPos by reflection. If slot 5 is -1, it was beaten. I'm making the guess that slot 5 is the one near (4,12), and the failing case will confirm or refute that. If it is gone, a new reenterField helper walks out to the town (map 74) and back, which puts map 73's monsters back. Then it checks that mapId is 73 again. Leaving and coming back is closer to real play than writing monsterPos directly, and it also exercises the respawn.

The tests depend on several waits, so when one times out I want the message to say where the game stands. I'll add screenId, uiState, selectedTab, mapId and the party's position to the timeout message. That turns a bare timeout into something I can act on.

For J9 the test has to own the items it uses. In setup I'll add two of item 3 (灵药, MP) to the first item cell, so the item command always has something in that cell. The test first checks that the ring moves: -4 turns waitTurns forward modulo 6 and -3 turns it back. Attack goes to state 104 with tier -1 and hitRate 0, and -7 returns to -70. For skill 50, the test checks that a damage effect appears, that the enemy then takes its turn, that 5 MP were spent, and that the enemy's HP dropped. The item on the hero must use one potion, restore MP to the maximum, and target the own side. Defend must leave -70 and come back to it. Victory must pay 3 × level + 5 gold and 15 × level + 25 experience, drop item 3 for type 1, and return to map 73. Experience can roll over a level-up, so totalExp rebuilds the total from the per-level thresholds. A count helper sums item 3 over the inventory cells.

For J10 I first weaken the enemy with an attack, then make the jar look full by setting maxUnits to unitCount. I turn the ring until getSkillId is 51, and the test expects an offer, which it reads through BattleScene's private awaitingConfirm. With too little gold the offer is refused, and maxUnits stays 0. With 8000 gold two confirms should leave 500 gold and 5 places. Then I retry capture for a bounded number of tries until the enemy is gone. After that the test asserts that the enemy is marked caught, that it becomes pets[0], that its unlock flag is set, and that the collection entry shows and closes on a confirm. Pressing confirm while a message is still open would only close the message, so confirm waits until messageTimer is 0.

These tests run in name order and share state: hero MP, gold, pets and monster positions. That is the reason refreshMaxes is called before meeting a monster, and the reason the respawn check matters for every test after the first.